When a user opens the badges screen from the badge dialog's "view badge" button, their newly earned badges stay flagged as unseen. The same earnings keep being treated as new afterwards. Opening that screen should mark every unseen earning as seen so stale "new" state stops coming back.

BadgeManager fetches user badges and combines them with the catalogue, but it has no way to mark every outstanding earning as seen in one call. The dialog's "view badge" action needs exactly that before it opens the badges screen. I'll add a suspend method to BadgeManager. It fetches UserBadge cache-first, keeps the badges with any earn whose seen is false, and returns early when there are none, so no storage call goes out. Otherwise it passes them to storageProvider.markBadgesSeen. A failure is only logged with Timber and not thrown, because a failed flag update shouldn't block navigation.

Putting this in the manager rather than the fragment keeps the storage access in one place. Callers reach it through BadgeDialogViewModel, whose badgeManager now has to be public, and the button handler launches on Dispatchers.IO. A test should check two things: an empty unseen set never calls markBadgesSeen, and only badges with an unseen earn are passed.